The two type-export tests each build their legacy product type and attributes by hand. Both call SystemSetupTestHelper.install(), create a root FlexType with the LCSProduct class and save it, then set up and save FlexTypeAttributes field by field. That same setup is copied into each test, so the tests are long and what each one checks gets lost in setup noise. Every new export test would copy it again. I want the tests to read as their scenario, with shared fixture setup written once, and with no change to what the tests assert.

Right now both `allDependentsOfAParentAttributeAreWritten` and `sheetExportListsObjectReferenceAttributes` start with `SystemSetupTestHelper.install()`. Each then builds a `FlexType` with a unique name, `setTypeRoot(true)` and the `com.calrinor.wc.product.LCSProduct` class, and saves it through `PersistenceHelper.manager`. They also create attributes the same way: set key, display, variable type and owning type, optionally set a parent, then save. The only differences are the values used: the key, the display text, the variable type, and whether there is a parent attribute.

I'll extract two private static helpers. The first builds and saves the root product type and returns it. The second builds and saves an attribute from the type, key, display, variable type and parent, and returns the saved result. I'm putting `SystemSetupTestHelper.install()` inside the type helper because every test needs a type, and install has to run before the type is created. A `@Before` method would also work. I'm keeping install in the type helper because it keeps each test's setup in one call and doesn't change when install runs compared with today.

The attribute helper always calls `setParentAttribute(parent)`. The sheet test never set a parent before, so it now passes null explicitly. That should behave the same as leaving the field unset, but I should check that `setParentAttribute(null)` has no side effect before relying on it. The dependent-attribute loop already passed `fabric`, which is null on the first pass, so nothing changes there. The old sheet test threw away the result of `save`. The helper returns it, and the sheet test can just ignore it. In the loop it is important that the helper returns the saved instance, because `fabric` must point at the persisted attribute so the later ones can reference it.

The display value keeps its separate parameter. The dependent test uses the key as the display, but the sheet assertion checks for "Main Supplier" next to "mainSupplier", so I can't derive display from key. Names still get the `System.nanoTime()` suffix inside each test, so different runs don't collide on type name. I'll add a short doc comment saying the type lives in the legacy (FTS) type tables. That makes clear these fixtures are for the legacy path.

The two tests keep their assertions unchanged, and they are the check that this refactor is correct. The dependents test must still see all three attributes written. The sheet test must still find the exact tab-separated row for `mainSupplier` as `object_ref`. If both pass exactly as before, the helpers reproduce the old setup. I don't need a new test, because no behaviour under test changes. No other file needs to change.